Sometimes the connect screen starts a second connect to the same device. The device answers both the search's group query and its broadcast, and the second answer can arrive before the first connect has marked itself. The screen should start exactly one connect per search, so that duplicate links do not race.

Today MaxDeviceSearched calls connectDevice when the adaptation is neither connected nor connecting. If a default device is set, its flags must also match. The trouble is that isConnecting only turns true once the connect thread has started its work and marked the adaptation. A device answers both the group and the broadcast, so the second answer can pass the check in that gap and start another connect. The test works around this by waiting until both connects have ended.

I'll treat the screen's own mConnectDeviceThread as a connect in progress while it is alive, and use that alongside isConnecting in both branches. Guarding on the thread fits this gap better than depending on when the adaptation sets its flag. The null check covers the case where no connect has started yet. A finished thread no longer blocks, so a later search can still connect after a failure. MaxDeviceSearched probably runs on one thread, so a plain check should be enough, but I still need to confirm that. A test should pin down that one search with two answers leads to exactly one connect and a connected adaptation. The test comment can then drop its workaround.